In the column list, an article with an empty image name shows the wrong picture. When a recycled row is reused, it keeps the thumbnail from whatever article it showed before. Rows with no image should show no image.

In getView of columnlist_Adapter_01178, the title and referral text are always reset, but the touxiang ImageView is only touched when getArticle_img() is non-empty. That branch calls ImageLoader's displayImage with either the full http URL or the server's imgheadpic path. An empty name skips all of that. The holder comes from a recycled convertView, so the old bitmap stays. Worse, an earlier load that is still in flight for that view can finish later and draw a stale image. So clearing the drawable alone is not enough. I also need to cancel the view's pending display task with cancelDisplayTask, and then set the drawable to null. I could instead call displayImage with an empty URI and let options decide the image. That depends on how options is set up, though, so an explicit clear is clearer. The comment above the check needs updating to match.

A null image name still throws on contains(). That is not what this task is about, and the comment already notes it. A test should bind a row with an image, then rebind the same view to an article with an empty name. It should check that the ImageView has no drawable and that the earlier load does not fill it in afterwards.